The wallpaper picker sheet hardcodes its own colours: the sheet background, the secondary subtitle text, and the blue gradient on each row's icon tile. It also writes the dark-wallpaper preset as the bare string "dark". The rest of the app is moving to shared theme values, so this sheet risks drifting out of step whenever the palette is tuned, and a typo in the preset name could silently break the selection check. The picker should take these values from the app's shared theme and preset definitions and look and behave exactly as it does now.

WallpaperPicker draws a ModalBottomSheet with containerColor Color(0xFF0D1426). The subtitle line ("بتتطبق على ...") and each WallRow's sub text use Color(0xFF98ABE3). The WallRow icon tile uses a vertical gradient from 0xFF2C97FF to 0xFF126BFF. The dark row compares current == "dark" and calls Walls.set(convId, "dark"). Other places in the app already use novaInk2, novaInk3, NovaDark.Blue and similar names, and several of them set "dark" the same way. With the literals scattered around, one palette tweak needs a hunt through every file, and the preset name exists as a loose string in several places that all have to match what Walls stores.

The fix is to point each literal at the shared name. The sheet background becomes novaSurface. Both secondary-text colours become novaInk2. The gradient becomes NovaDark.BlueLight to NovaDark.Blue. The dark preset uses Walls.DARK for both the comparison and the write. I'm keeping the change to a straight substitution and not reworking WallRow into a shared row component, because the goal is no visible change. I'm leaving the title colour 0xFFE6ECF8 and the check-mark colour 0xFF5B9CFF alone for now, since I haven't confirmed which tokens they map to.

The same substitution has to happen wherever else the dark preset or hardcoded palette colours show up. That covers the global dark-wallpaper action, the settings wallpaper rows (which also move to Ico.Check), the emoji panel tab labels, the status viewer and composer, and the window background in MainActivity, which should read NovaDark.Ground through toArgb. I also need to confirm that Walls.DARK equals "dark" exactly. Stored per-conversation and global specs already hold that string, and if the constant differs, existing users lose their selected check mark and their dark wallpaper.

A test should assert that Walls.DARK is "dark". It should check that a spec stored as "dark" still marks the dark row as selected. It should also check that Walls.set(convId, Walls.DARK) round-trips to the same spec. Beyond that, I'd add a token check that novaSurface, novaInk2, NovaDark.BlueLight and NovaDark.Blue resolve to the previous ARGB values, so the sheet renders pixel-identical.